When a file declares a dynamic predicate and also gives it clauses, those clauses are not visible after consulting: the predicate seems to have no facts. Consulting a changed file again should also replace its clauses rather than add copies. File facts must be queryable and updatable like asserted ones.

Right now `Environment.predicateClauseAdded` is empty. An environment works through its own proxy for each dynamic predicate, so a clause that reaches the template `DynamicPredicate` after the proxy is registered is probably never seen by that proxy. Asserted clauses go through the proxy and work. A fact read from the file after the dynamic declaration goes only into the template and is lost to queries. The fix is to forward the event. When the predicate is a `DynamicPredicate`, I look up the proxy with `getDynPredicate(index)` and hand it the event's clause. The proxy needs a small `addClauseEntry` that appends to its clause list. I chose this over copying clauses when the proxy is created, because clauses can arrive after creation.

The test resource needs a fact such as `counter(5)` next to its dynamic declaration. The database test should check several things. `counter(X)` yields 5 after the load. `asserta`/`assertz` order the new clauses around it. `retract` removes it, and `added(X)` still gives `yes`. After that, I bump the file's modification time and consult it again. `findall` must then give exactly `[5]`, with no duplicates from a stale proxy. This checks that a changed file reloads cleanly.